ItemAdapter does its null checks through a helper class called `i_2` and types its add-row callback as `a_2`. Neither name says what it does, so readers have to guess from usage. The sibling adapters in `app.ui` are moving to the standard Kotlin runtime checks and function types. ItemAdapter should do the same, keeping its behaviour and failure messages unchanged. The constructor should accept an ordinary Kotlin no-argument function for the add callback, so callers can pass a lambda the same way they do for EntryAdapter.

Right now ItemAdapter guards almost every incoming object argument with `i_2.e(value, "name")`; the click handler's `view` is not checked. That covers the constructor's context, itemList and addCallback, the holder in `bindItem`, the parent in `onCreateViewHolder`, the view in the `ItemViewHolder` constructor, and the `s` arguments of both TextWatchers. It also guards the two inflated views with `i_2.d(value, "inflater.inflate(...)")`. The add callback is stored as `a_2`. `onAddClicked$lambda$0` calls `notifyDataSetChanged()` and then `addCallback.invoke()`. The logic is simple, but the types around it are opaque.

The problem is readability and consistency, not a fault in behaviour. From the call sites, `e` behaves like a parameter null check and `d` behaves like a check on a returned value that carries the source expression as its message. The other adapters in this package are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function0<Unit>`/`Function1<…, Unit>`: EntryAdapter, ActionAdapter and EmailListAdapter all move to the Intrinsics checks, and EntryAdapter and ActionAdapter also move to the function types. If ItemAdapter is left alone, it becomes the odd one out, and anything constructing it would need a different callback type from EntryAdapter's.

I could keep a local wrapper, or rename `i_2` to something descriptive. That still leaves a private layer that every adapter reimplements, and the other adapters have clearly settled on the Kotlin runtime directly. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I copy the message strings exactly, including `"this$0"` and the truncated inflate text with the ellipsis escape. For the callback I could have picked `Runnable` or a small custom interface. `Function0<Unit>` matches EntryAdapter, though, and it is what a Kotlin lambda compiles to, so callers need no adapter. `invoke()` on it returns `Unit`, which the click handler already ignores, so the call site reads the same.

I need to watch that nothing else moves. The add-row early return in `bindItem` must still come before `items.get`, since position equal to `items.size()` has no item behind it. The viewType split in `onCreateViewHolder` also stays: 0 inflates `number_item_cell` and anything else inflates `add_item_cell`. The TextWatchers still check `s` in all three methods, and only `onTextChanged` writes to `setLabel`/`setNumber`. The checks should throw when given null, just as before, and the message should still name the parameter. I'll confirm that the runtime methods fail in a comparable way, so nothing relying on the message text is surprised.

Beyond this file, every place that constructs ItemAdapter has to pass something typed as `Function0<Unit>` rather than `a_2`. I still need to find those call sites and check whether they already pass a Kotlin lambda. I should also check whether `i_2` and `a_2` are used anywhere else once all the adapters are converted. If they aren't, they can probably go, but that is a separate decision. The Kotlin standard library is probably already on the classpath, since the sibling adapters rely on it.

A test should pin down the following:
- Constructing with a null context, itemList or addCallback fails, and the failure names that parameter.
- A click on the add row refreshes the adapter and then calls the supplied lambda exactly once.
- `onCreateViewHolder` returns a holder for view type 0 and for another type.
- Typing into the first and second fields updates the item's label and number respectively.
- Binding the position equal to the list size does not touch the list.